Tapping the hex colour value in the editor's colour picker should let the user type a colour code such as #FF0000 or #F00 and apply it to the picker. A bad code should keep the input open with a message rather than being silently accepted or dropped.

Today the picker's hexColor text hands its click to MainActivityClickListener with index 14, a shared numbered dispatcher. I can't easily tell from that index what the tap is meant to do, and it probably doesn't open a working hex entry. The presenter already builds the other dialogs, so I'm giving it a showHexColorDialog method and having the activity call it from a plain lambda. It dismisses any open dialog and seeds an EditText with the current hex text. It accepts six or three hex digits after a leading #, and passes that check to ActionClickListener 1, which sets the picker's colour.

The subtle part is the OK button. I attach its listener after show(), so a rejected code keeps the dialog open with its message instead of the default auto-dismiss. A test should tap hexColor, enter a valid and an invalid code, and check the picker colour and that the dialog is still showing after the invalid one.